Several helper and field names across the scene and actor code are clumsy or inconsistent. Examples are resetAnimationTrack, playAnimation$default, getActivity2, and the ActorModel initialized/initialize pair. Call sites should read clearly and use one consistent vocabulary. Behaviour must stay the same.

In FlyThroughScene, step 9 calls SpineGaitActor.resetAnimationTrack on the PumpkinArena actor for tracks 0 and 1, both with the trailing argument 2. Step 8 checks ActorModel.initialized and calls initialize() when it is false. The same helpers appear in DedGreetingScene, DogActionTask, FlyPathBehavior, TreeSeasonController and PigOffCurtainScene. So this is a project-wide rename, not a local fix. I'm using the names resetTrack, playAnimation, getActivity, isStarted and activate, and switching from AppUtilsKt.equalsNullSafe to Checks.equalsNullSafe.

Arguments and control flow stay exactly the same. Only the identifiers change, so there is nothing new to handle at edge cases. The declarations in SpineGaitActor and ActorModel have to change in the same step. Every remaining caller, including files I haven't opened yet, needs a search for the old names, or the build breaks. There is no new behaviour to test. A successful compile plus the existing scene tests covering step 8 (activation when not started) and the track resets should be enough.